When the primary contact rate limiter rejects a request, its Retry-After header rounds the remaining wait down to whole seconds, for example 2.5 s becomes 2. A client that obeys the header comes back too early and is rejected again. Retry-After should never report a wait shorter than the real remaining wait.

Right now PrimaryContactRateLimitFilter takes probe.getNanosToWaitForRefill(), divides by 1_000_000_000L and clamps the result with Math.max(1, ...). Integer division truncates, so any fractional second is lost. A wait of 2.5 s is advertised as 2, and a client that trusts the header runs into another 429. The floor of 1 only covers waits under one second. I want a ceiling instead. I'll add 999_999_999 before dividing, which gives exact ceiling division on longs without going through floating point. An exact multiple of a second stays the same, 2.5 s becomes 3, and anything above zero but under a second becomes 1. I keep Math.max as a guard for a zero result and update the comment to say the division rounds up.

The same truncation is in the other rate-limit filters and in PinAttemptLimiter, so they all get the same formula to keep the headers consistent. PinAttemptLimiter also needs its negative nanos clamped to zero before the addition. Tests should cover exactly 1 s → 1, 1 s plus 1 ns → 2, 2.5 s → 3, and a sub-second wait → 1.